When a video is tapped in the list while another player is still open in picture-in-picture, the new player's playlist keeps that player's items along with the list's videos. Tapping a video should start a playlist of exactly the current list's videos. Otherwise playback order and navigation go wrong.

ActivityVideoList builds the playlist by looping over its videos. For each one it makes a HashMap with fields like videotime, videosize and an empty videoid, and appends it to the static ServerConfig.categories. A comment there already notes that entries are only appended and the method never clears the list. Any player still alive in picture-in-picture has left its own entries in that shared list, so the new playlist starts with stale items ahead of the tapped folder's videos. The fix is to clear ServerConfig.categories just before the loop fills it, which makes the list hold exactly the current videos. I could instead make the player clean up when it goes away, but a picture-in-picture player stays alive and still holds its items, so clearing has to happen where the list is rebuilt. The stale comment goes.

In tapPlaysWithPlaylistAndLockOpensPassword I'll seed ServerConfig.categories with an empty HashMap before the tap, to stand in for a leftover entry. The existing playlist assertions should then fail unless the list is cleared. That probably needs a java.util.HashMap import in the test.